The lead-gen form screens, including the disqualify screen, still hold their scroll container as a BottomScrollView. The shared scrollable-content view those layouts provide at that ID needs a new type name. Every screen's field and cast should use that type so they agree and keep binding without cast failures.

Right now DisqualifyFragment keeps a public scrollView field typed as BottomScrollView. When the form info has questions, it fills that field by casting the result of ViewFinder.findRequired on the root view with ID 2131363377. The sibling lead-gen views, such as LeadGenQuestionsFormView, LeadGenFormSectionView, LeadGenContactInfoView, LeadGenQuestionsView and LeadGenReviewFragment, cast the same ID to the same type. So if the layout's view type is renamed and only some callers follow, the others break with a cast or compile failure. The rename has to land everywhere at once.

In this file I only change the field type and the cast to ScrollContentView. The fragment's logic stays as it is, including the ExperimentGate tint branch. I'd rather not keep BottomScrollView as an alias, because that would leave two names for one view. Other users, like the getScrollView/getFormState overrides and the review fragment's use of hasReachedBottom, need the same rename. A test should inflate the disqualify screen with questions present and check that the lookup of 2131363377 returns a ScrollContentView without throwing.